On the enterprise side, the turned-down tab of the job-application list shows every application for a job, including ones still waiting or already agreed. It should list only the refused ones, so that employers see the applicants they actually turned down.

ResolveListActivity loads applications and appends each row from the reply to resolveUtilsList without looking at it. The turned-down tab (type 4) uses the same loader as the other tabs, so waiting (msg_status 1) and agreed (msg_status 2) rows end up there as well. I will filter on the client while appending: when type is 4, skip rows whose msg_status is 1 or 2. This keeps anything else, which counts as refused. Keeping the existing append loop means paging and the end-of-data check still see the reply as it came. One case still needs a look: a page that holds only skipped rows may leave the tab looking empty until more pages load.

For a test, I extend the CommunityTest flow. I seed two jobmsg rows for the company's job, one with status 1 and one with status 3. The invite list should show both applicants. After tapping tv_turn_down, only the applicant with status 3 should remain.